Two of the three result callbacks in PermissionRequester, the microphone permission one and the activity result one, use a type with an unclear name. The same is true of the contracts their launchers are registered with. Only the document picker callback is a plain Kotlin function. All three should be plain functions, and the launchers should use the recognisable standard contracts, so that the result flow is easy to read and change.

PickerResultCallback picks its branch by index. Branch 0 reads the permission map, looks up "android.permission.RECORD_AUDIO" and falls back to the current grant state if that entry is missing. Branch 1 reads the ActivityResult and takes its data Intent. Both branches read the owner's callback into a local typed as te.u_2, and it is unclear what that type is. uriCallback, the field beside them, is already a Function1. So I will make audioCallback and intentCallback Function1 as well, and type the locals in PickerResultCallback to match. The SwitchAction import in this file looks unrelated to any of this, so I will drop it. I will check that nothing in the file still needs it.

On the requester side, requestPermissions currently sets audioCallback to a te.u_2 wrapping kVar. That becomes a lambda that resumes kVar with the granted value and returns Unit. Whatever sets intentCallback needs the same treatment; I still need to find it. The launcher contracts become RequestMultiplePermissions, StartActivityForResult and OpenDocument, and they must stay paired with indices 0, 1 and 2. I also need to confirm that the places that invoke these callbacks compile against Function1's invoke. A test should check three things: a map without RECORD_AUDIO resumes the request with the current grant state, a map that has it passes its value through, and an activity result reaches intentCallback.